The cadastro individual detail presenter still calls separate CPF and CNS setters and a per-field child-group toggle, but the view has moved to one combined CPF/CNS value and a single child-group enable. Reset and age-based enabling need to work against the current view contract.

Right now resetCpfCnsCidadao clears CPF and CNS one at a time through setCpf and setCns when not editing. When editing, it reads both from the form's IdentificacaoUsuarioCidadao and pushes them back separately. The view interface now exposes a single setCpfCns taking a CpfCnsValue, so I build one value instead. The new-form case gets new CpfCnsValue(null, null). The editing case gets new CpfCnsValue(cns, cpf). Argument order matters: elsewhere CpfCnsValue is built with the CNS-like number first and null second, so CNS goes first and CPF second. Swapping them would silently put a CPF in the CNS slot.

calculateCriancaComQuemFica still enables the child group when the age is unknown or under 10, keeping the 9-enables, 10-doesn't boundary. It now calls enableDisableGroupCrianca instead of setEnableCriancaComQuemFica. View implementations probably need the matching methods. A test should check that editing restores the form's cns and cpf into the right slots, that a new form gets an empty value, and the null/9/10 age cases.